In the tree-table row-wrapper code and in the sort helper's getValueAt, the local that holds a TreeTableRowWrapper is a single letter, `r`. In the recursive builders it is being built up and returned several lines later, so readers have to trace what it is. Give it a descriptive name everywhere it appears, with no change to how rows are built, filtered, indexed or looked up. The goal is readability and easier review of the recursion.

Both static create overloads in TreeTableRowWrapper, the filtered public one and the private unfiltered one, allocate a wrapper for the current node into a local called `r`. When the node is expanded they add a recursively created wrapper per child to it and return it. In the filtered version, children that fail filter.test are skipped, and so are their subtrees. modelIndex still advances past them, including their expanded descendants. TreeTableSortHelper.getValueAt uses the same one-letter name for the result of viewToModel.getRow before reading its node's column. Nothing here is broken. The name just carries no meaning, and among the index arithmetic and comments in the filtered builder it makes the code harder to follow than it needs to be.

I'll rename the local to `wrapper` in both create overloads and in getValueAt, so one term is used consistently across the two classes. I could also add comments or restructure the loop, but this should stay a pure rename, so the modelIndex increments, the isExpanded checks and getExpandedChildCount stay untouched. Each rename is method-local and doesn't collide with any other name in those scopes, so behavior is unchanged. No new test is needed. The existing tree-table sorting and filtering tests should still pass as they are, and that is the check.